The cancel-order confirmation handler still calls its order view model and the LiveData observe step through unclear names such as `viewModel11` and a bare `d(...)`. It should use the same readable names as the rest of the reports and portfolio screens, so the cancel flow can be read and maintained without guesswork.

When the user confirms a cancel, the listener calls `searchOrders` with the access token, the order number, the exchange and the client code read from preferences. If `activity.refreshing` is false, it attaches a `CancelResultObserver` to the returned LiveData. Otherwise it only fires the request, because the existing observer already reacts to the shared `cancelResult`. The logic is sound, but the names hide it. `viewModel11` is the activity's order view model, and `.d(activity, observer)` is the lifecycle observe call.

I am renaming in step with the related code. The activity field becomes `orderViewModel`. `CancelResultObserver` now implements the androidx `Observer` with `onChanged`, so the call here becomes `.observe(...)`. The preference read moves to `SharedPrefs.getString2`, as the other screens are doing. I should check that it returns the same value for the client-code key. The branch structure and arguments stay as they are. A test should check that with `refreshing` false, exactly one observer is attached. With `refreshing` true, the request is sent but no new observer is attached.